The lazy-holder class used across the activities and fragments, including AudioEditorActivity's bindingDelegate, has an opaque name, mh0, that says nothing about its purpose. Readers cannot tell what these fields are for. It should carry a descriptive name that states what it does.

AudioEditorActivity keeps a bindingDelegate field typed as mh0 and built from a za supplier with index 9. The name mh0 gives no hint of its behaviour, but every use follows one pattern: wrap a supplier and hold the result. That looks like a synchronized lazy value, so I want to rename the class to SynchronizedLazy rather than add a wrapper or an alias. An alias would leave two names for the same thing.

The rename has to reach every reference or the build breaks. That includes the Java activities (fade, zip, format, rate, help, feedback, about, third-party) and the Kotlin fragment and activity that call it without new. It also includes probably more places. I still need to check the class's own declaration and any reflective or keep-rule references. Nothing should change in behaviour: the same supplier and index go in. A compile of all modules is the main check, plus a look that the binding still resolves when the screen opens.